The SSE event payload class and its serializer use names that say nothing about what they hold: locals like str, str2, str3, i, i2 and z, a decoder called decoder3, and constructor parameters such as eventId2 and mask0. Reading or reviewing the decode loop means tracking which string is which field and which int is the presence mask. I want descriptive names throughout, matching the sibling payload classes being cleaned up the same way. Behaviour must not change: same wire format, same missing-field and unknown-field errors, same argument order into the mask constructor.

Today BridgeSseEventEventPayload has two constructors and a nested $serializer. The plain constructor takes eventId2, name2 and data2 and assigns them to the final fields. The mask constructor takes mask0 plus the same three strings. If mask0 & 7 is not 7, it calls throwMissingFieldException with the serializer's descriptor, and then it assigns the fields. deserialize opens a CompositeDecoder named decoder3 and loops on a boolean z. It reads the element index into i2, stores strings into str, str2 and str3, and ORs 1, 2 or 4 into i. Index -1 ends the loop and any other unknown index throws UnknownFieldException. serialize takes a parameter called bridgeSseEventEventPayload, opens encoder2 and writes the three strings at indices 0, 1 and 2. Nothing here is wrong at runtime. The problem is that the names hide intent, so the comments have to do all the explaining.

My plan is to rename only, with no restructuring. In deserialize the decoder becomes input, the loop flag becomes reading, the index becomes index, the bitmask becomes mask, and the three strings take the field names eventId, name and data. The constructors take parameters named after the fields. The mask constructor's int becomes mask. In serialize, the parameter becomes value and the encoder becomes output. That first name also makes checkNotNullParameter(value, "value") read consistently, since the string literal already said "value". I'm applying the same vocabulary (input, output, reading, index, mask, value) to the other payload classes so they all read alike.

I considered going further, for example collapsing the decode loop into a switch or folding the two constructors together. I'm deliberately not doing that. The loop's shape carries the contract: the -1 termination, last-write-wins on duplicates, and unknown indices rejected rather than skipped. The mask constructor's argument order, with mask first and then the strings in element order, must stay as it is because deserialize calls it positionally. A pure rename keeps the risk near zero and keeps the existing comments accurate.

There are a few spots to watch. In both constructors, once the parameters share the field names, every assignment must go through this., which they already do. Otherwise the parameter would be assigned to itself and the final field would never be set. Inside deserialize the new locals eventId, name and data live in the nested $serializer and don't touch the outer fields. They only flow into the constructor call, in the same positions as before. The call has to remain (mask, eventId, name, data). The storage-set payload, by contrast, passes the mask second, so I'll keep each call site's order rather than normalising them.

The comments in this file refer to bits and mask values, not to the old variable names, so they can stay. I'll still check every renamed file for comments that name a local. The end-event payload, for instance, has one that says "its bit in i", and that needs updating to mask. I also need to confirm that no other code calls these constructors with named arguments or reflects on parameter names, though that's unlikely for this kind of class.

Tests should pin down that behaviour is unchanged. A round trip of all three fields must produce an equal object. Input missing data must give mask 3 and fail through throwMissingFieldException. An unknown element index must throw UnknownFieldException with that index. A duplicated element must keep the later value. Serialized output must keep the field order eventId, name, data.